TaggedSequence no longer fits the shared DER message model. Its sub-blocks use dedicated block classes, and its encode path writes output through a four-argument write call that the reworked DerReader API has dropped. It should encode and decode like the other messages so the package builds and behaves consistently.

Right now TaggedSequence holds header, body, signature, trailer and extension as SignonBlock, BodyBlock, SignatureBlock, TrailerBlock and ExtensionBlock. When it encodes, it wraps the buffer with its tag and then calls output.write with getBuffer, getStart, getLength and getCapacity. OfxMessageBuilder, SegmentCodec, SequenceCodec and Rc2Cipher are all moving to one pattern. Each wraps with its tag and then calls append with getData, getOffset and getLength, with no fourth argument. Their generic sub-blocks are typed as OfxMessageBase, except in Rc2Cipher, whose engine becomes an OctetString. I'll bring TaggedSequence in line: the five generic fields become OfxMessageBase, and the final write becomes append with those three arguments.

Block160 and Block161 keep their specific types because the builder keeps them too. They carry presence and implicit-tag handling. The part of encode and decode I'm not touching probably still calls write or read on the sub-blocks, or other old names, and needs a check against the encode and decode names.

A test should round-trip a TaggedSequence. The bytes should match what the other messages produce for the same content, with and without the tagged blocks.